The issue-loading step no longer fits the reworked archive and cache layer. The model cache now holds different state, the issue repository is reached differently, the file cache exposes different operations, and the per-section archive fetch/read helpers and the template download call have been replaced. As a result, this step resets the wrong fields, builds cache paths through methods that no longer exist, and calls old helpers. It should work against the current layer and behave exactly as before: clear stale issue state, delete the outdated cached issue file, reuse cached section archives, fetch or read archives on the io scheduler, and download templates.

When the stored issue is outdated, `IssueLoadFunc` resets the model cache through `controller.cacheLayout`. It nulls `selection` and `selectionDetail` and clears `entries`, `groups` and `indexes`. It then walks `cacheLayout.repository.cacheHolder.issueCache` to a `FileCache`, calls `prepare()`, builds the path with `getDirectory()` and `FileCache.fileName("issue", cacheKey)`, and deletes the file if it exists. Elsewhere it looks up section archives through `archiveLoader.archiveCache.find`. It wraps `ArticleArchiveFetch` or `ArticleArchiveRead` around an `ArticleArchiveRepository`, and downloads templates with `issueStore.download`. All of those names belong to the old layer.

In the reworked layer, `ModelCache` holds `issueInfo`, `issue` and three caches: `archiveCache`, `articleCache` and `mediaCache`. `IssueFetcher` already reads `modelCache.issue` and treats `repository` as an `IssueCacheHolder` whose `cache` loads issues. That `cache` is probably the `IssueRepository`, which carries the `issueCache`. So the reset must null `issueInfo` and `issue`, clear all three caches, and reach the issue cache via `cacheLayout.repository.cache.issueCache`.

The file cache is now a `GsonFileCache`. I use `ensureCacheDir()`, `getCacheDir()` and `GsonFileCache.buildFileName`. I keep the order: make sure the directory exists before building the path inside it.

I am mapping each call onto its new counterpart rather than reshaping this function. It is a large dispatching `Func1`, and its surrounding callers expect the same observables.
- The archive lookup moves to `archiveLoader.modelCache.getArchive(section)`.
- The fetch path wraps `SectionJsonReader` around the `ArchiveDependencies` still reached via `archiveLoader.articleRepository`.
- The extracted-directory path wraps `ArchiveFileMover` around the same dependencies.
- The template step calls `issueStore.downloadTemplate`.

An alternative would be to call `IssueRepository` directly from here to reload the issue. That would duplicate what `IssueFetcher.fetchIssue` already does, and it would change scheduling, so I leave loading where it is.

The edge cases are ones the current code already has, and I must preserve them.
- The cache key is publication id, issue id and `lastModifiedDate` time joined with dashes. It must still match what `IssueCache.cacheIssue` stores under, or the stale file will silently survive. I should confirm the key format there.
- A cached archive is returned even when `issue` is null. The "Missing issue" error applies only when a fetch is needed.
- A null section still yields an `ArchiveException` with "Missing section".
- With feature 1 off, the extracted directory passes through unread as a triple on the io scheduler.
- Fetching and reading stay on `Schedulers.io()`.

Beyond this file, every other user of the old names needs the same migration. Another mediator already moved to `ImmutableTriple` and `ArticleAssetArchiveInfo`. Whatever still constructs `cacheLayout`, `archiveLoader` and `issueStore` must supply the new types. The imports here also switch to the new archive and cache classes.

A test should cover several behaviours.
- An outdated issue leaves `issueInfo` and `issue` null and all three caches empty.
- The file at the cache directory under the "p-i-1000"-style key is deleted, and the directory is created when missing.
- A cached section archive is emitted even with a null issue.
- A missing section or missing issue produces the expected errors.
- Feature 1 selects between the archive mover and the pass-through triple.
- The template branch forwards the third element of the triple and the publication to `downloadTemplate`.